In AttractionsCommentActivity, the code that loads an order's ticket data copies strOrderId into a throwaway local, oid, just to build the request URL. The extra alias adds clutter and makes readers wonder whether the value is changed somewhere. The request URL should use the order id directly and behave exactly as before.

Right now the loading branch hides tvReload and svContent, shows llLoad, and then assigns strOrderId to a local String oid. That local is used only once, when the GET URL for dataforticket.php is built with type 5 and the oid parameter. Nothing between the assignment and that use touches either variable, so the alias does no work. The same pattern of pass-through locals shows up in several other activities and an adapter being tidied alongside this one. I'll drop oid and build the URL from strOrderId inline.

Behaviour stays the same. The same value is read at the same point, before httpUtils.send is called. The timeout, the cache settings and the UTF-8 charset are untouched. I'm not adding URL encoding or a null check, so a null strOrderId still produces the same text it does today. A useful check is that the request URL for a known order id comes out identical before and after.